When the revenue details screen is recreated, for example after a rotation, the bill tabs lose their filter and their selection. The restored screen should keep the tab that was selected, and each tab should still list only bills matching its own status.

Right now RevenueAllFragment has only a constructor that takes the status string. It stores that string in revenueStatus, and loadBills and refresh send it with every call. When the system recreates the fragment, it uses the no-argument constructor, which does not exist, and it has no way of getting the status back. The activity also adds fragments without a tag and looks them up through FragmentFactory.getFragmentTag. So after a rotation the restored fragments are probably not found, and duplicate tabs get built.

I'll add a public no-argument constructor. The status constructor will chain to it and also put the status into the arguments bundle. In onActivityCreated I'll read revenueStatus back from the arguments before initListView. I prefer this to saving it in onSaveInstanceState, because the arguments survive recreation on their own. In the activity, the tag has to combine the class name with the id, since all three tabs share one class, and it must be passed to transaction.add. A test should recreate the activity after switching tabs. It should then check that there are still two fragments, that the selected tab is the visible one, and that its bills all carry the matching state.